LandlordMessageManagementActivity types its fragment transaction as FragmentTransactionBuilder, imported from the `unnamed` package, even though getSupportFragmentManager().beginTransaction() returns androidx's FragmentTransaction. This mismatch probably keeps the activity from compiling. The activity should use the standard AndroidX transaction type, consistent with the other activities that host fragments.

When savedInstanceState is null, onCreate in LandlordMessageManagementActivity starts a transaction with getSupportFragmentManager().beginTransaction() and adds a new LandlordMessageManagementFragment into R.id.container. It then commits the transaction. The local variable is declared as unnamed.FragmentTransactionBuilder. beginTransaction() on the support FragmentManager returns androidx.fragment.app.FragmentTransaction, so the declared type probably does not line up with the return value. FragmentTransactionBuilder is an unclear helper type with no clear purpose. Writing a wrapper or adapter around it would only keep an indirection that nothing needs.

The simplest fix is to import androidx.fragment.app.FragmentTransaction in place of FragmentTransactionBuilder and declare the variable with that type. The add and commit calls stay the same. The BusProvider import stays. Several other activities, such as EventActivity, TenantSearchActivity and MemberForgetPasswordActivity, need the same change so that nothing depends on FragmentTransactionBuilder any more. Some of them also call an oddly named `a()` that should become beginTransaction(). A test should check that on a fresh launch exactly one LandlordMessageManagementFragment sits in R.id.container, and that recreating the activity does not add a second copy.